The daily-time onboarding step offers "5-10", "10-15" and "20" minute choices. These are saved under a key that doesn't match the ranges the rest of the app uses, which are "10-20", "20-30" and "30-40" minutes under willing_time_spent. The step should offer those ranges and save the picked one as it is tapped. This keeps onboarding's answer consistent with what the app reads later.

Today the amountoftimewillingtospend route renders a home.Choice over the _5_10_min, _10_15_min and _20_min string resources, held in a nullable String state. A LaunchedEffect hands that state to PreferenceSyncJob kind 0, which stores the localized label under "willing_time_dor_workout". AppUtils.setWillingTimeSpent already writes the "10-20"/"20-30"/"30-40" ranges to "willing_time_spent". AgeRangeSelector already maps ids 0, 1 and anything else to those ranges and stores the index. So I'll reuse it: an int state starting at -1, three SettingsChoice rows labelled "<range> min", and Next enabled only when the index is non-negative. AgeRangeSelector's state field uses an unclear type name, so it needs to take a MutableIntState with setIntValue so the screen can pass its state in.

The routes test then has to click "20-30 min" instead of the old resource label. It should still expect navigation to creatingyourplanscreen, and it should assert that "willing_time_spent" holds the raw "20-30" rather than a display string.